Every domain interactor that reads configuration depends on the type `ConfigRepository2`. That name says nothing about its role and looks like a leftover numbered variant. Callers such as `GarageCommentsInteractor` should depend on a clearly named configuration repository abstraction, so the codebase reads consistently and the dependency is obvious at a glance.

`GarageCommentsInteractor` takes `ConfigRepository2` from `by.av.client.common.domain` as a constructor dependency, next to `GarageCommunityRepository`, `GarageCommunityDataSource` and `LocalizationInteractor`. The "2" suffix gives no hint of what the type is. The same dependency runs through many interactors: `ConfigInteractor`, `ListingMainInteractor`, `OfferDetailInteractor`, `PublicCommunityInteractor` and others. I'm settling on `IConfigRepository` in the same package, because the `I` prefix marks it as the interface that gets injected. I'm not keeping a typealias for the old name, since that would leave two names for one thing.

In this file only the import and the constructor parameter type change. The field name `configRepository` and every call on it stay the same. That holds only if the renamed type keeps the same members, so the declaration and its Dagger binding need a look. Every other file that uses the old name must move in the same change or the build breaks. Compilation plus the existing interactor tests should be enough to cover it, because nothing in behaviour changes.